On a joke's detail screen, comments beyond the first page load when the user drags at the bottom of the scroll view. A single drag delivers many move events, and the next page can be requested more than once, so pages get skipped or duplicated. Reaching the bottom should ask for the next comment page exactly once, with the page counter advancing by one page.

The detail screen probably watches touch events on content_scrollView. On each ACTION_MOVE, if the view is scrolled to the bottom, it fetches the next comment page and advances pid. Nothing appears to mark a page request as in flight. A drag produces a stream of move events, and every one that arrives before the first response comes back starts another request and bumps pid again. The list then jumps past pages or appends the same comments twice. I want a loading guard: set it when the request goes out and clear it when the response is handled. It must also be cleared on failure, or one network error would stop all further paging. A time-based debounce is the obvious alternative, but it would still double-fire on a slow network and drop real drags on a fast one, so I prefer tying the guard to the request's own lifecycle.

The test sends nine comments so the joke has at least twenty and therefore two pages. It reopens the detail screen and waits until the newest comment shows. It then scrolls to the bottom and dispatches three move events back to back. It waits for more comment rows to appear, then asserts that pid is 3, which is probably the value after exactly one extra page request. With repeated requests, pid would run past 3.